Errors that cannot be delivered downstream, such as a late error after termination or an error the emitter refuses, currently go to a separate getDataY handler. They should instead reach RxJava's global error hook, so that the application's installed error handler sees them consistently across operators.

In this file, two paths send undeliverable errors to getDataY.write. The first is the catch block after subscribing the emitter: onMediaRecorderSuccess.checkFatal runs, and if emitter.write(th) returns false the throwable goes to getDataY.write. The second is onNext with a null value: a NullPointerException is built with the "onNext called with null…" message, and if write rejects it, it also goes to getDataY.write. I am routing both to io.reactivex.plugins.RxJavaPlugins.onError. I use the fully qualified name rather than an import, to match how the same swap is made in the other operators. Only the fallback target changes. The checkFatal call, the write-first attempt and the early return after the NPE stay as they are.

Other operators make the same replacement, including two that used getDataY.reportError and some that change a mapper type to io.reactivex.functions.Function. Comments in those files still mention getDataY, which probably needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler. It should then check that a throwing subscribe, run after the emitter is disposed, and a null onNext that write rejects both reach that handler exactly once.